DrawablePainter's alpha and intrinsic-size fields, and the layout-direction argument of its f override, use opaque type names that do not say what they are. Readers can't tell these are Compose mutable state and a layout direction. The types should read as what they are, so the painter is easier to follow and maintain.

DrawablePainter keeps two state holders, alpha and intrinsicSize, typed as o1_2. Its f override takes a k_2 and maps ordinal 0 to Android's left-to-right value 0 and ordinal 1 to right-to-left 1; any other ordinal throws. The names o1_2 and k_2 say nothing. From how they are used they are probably Compose's MutableState and LayoutDirection. I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.unit.LayoutDirection and retype the fields and the parameter. The ordinal mapping and the throw for unknown values stay as they are.

This only works if the project's k_2 really is LayoutDirection. Otherwise f stops overriding the supertype method. So the parent c_2 and every other user of v2.k_2 have to move together. One such user is the popup DisposableEffectLambda, whose constructor and view.k call take a layout direction. Other call sites still need a check. A test should confirm that f still gives 0 for left-to-right and 1 for right-to-left, and that alpha and intrinsicSize still hold their values.